The comments in the touch gamepad overlay still say tasks declare "allowedKeys". That name no longer describes how tasks declare their keys, so the comments mislead anyone reading this code. The comments should just say the overlay uses the task's keys.

TouchGamepadOverlay turns the key codes a task declares, such as "KeyW" or "Space", into KeyDef entries. Arrow keys are always drawn as a D-pad. The action buttons come from taskKeys, filtered to drop ArrowUp, ArrowDown, ArrowLeft, ArrowRight and KeyM and then mapped through toKeyDef. Two comments describe that input as the task's "allowedKeys": the class doc and the section header above the action-button code. The code itself uses taskKeys, so the comments point readers to a name they won't find here.

The fix is wording only. I rephrase both comments to say "keys" or "the task's keys" and keep the ruled section-header style, padding the dashes to the same visual width. No logic changes, so the filter set and toKeyDef mapping stay exactly as they are and there is nothing new for a test to pin down. Other places that still say allowedKeys probably deserve a separate look.